The register and forgot-password screens opened from login misbehave. Type 1 should open password reset but does not. Where the country supports phone accounts, only the phone tab shows, so the user cannot switch to registering by email. Both flows should open correctly and offer both methods.

When accountType is 0 and CountryHelper.supportPhone(country) holds, the fragment shows only changeTypePhone and hides changeTypeEmail. Otherwise it does the reverse. So in a phone-capable country like CN, the email tab never appears and the user cannot reach email registration. What I want instead is to toggle the whole tab area. When phone is supported, the area shows and the title hides. When it is not, the tabs hide and the title shows, and the country code is still cleared. That means the delegate needs setChangeTypeAreaVisibility and setTitleVisibility, and the per-tab setters go away.

The other cause is in forVerificationType, which decodes the type the wrong way round. The callers use the flag for phone or email, and switchVerificationMethod flips it. The index is register (0) or reset (1). So flag 0 with index 1 must give ForgetPwdPhonePresenter, and flag 1 << 30 with index 0 must give RegisterEmailPresenter. Unknown values still fall back to RegisterPhonePresenter.

The tests should pin down three things. For type 0 in CN, change_type_area is visible and its email tab can be used to register. For type 1, the title reads forget password. After switching method, submitting produces a ResetPassword usage.